The asset list screens, and the form and batch screens around them, pass their one-argument callbacks as a local interface named g12, whose single method is i. The rest of the code, and Compose itself, uses Kotlin's Function1 with invoke. Because of this split, some classes implement both types, one class carries a method that only forwards i to invoke, and call sites cast back and forth. I want these screens to use Function1 throughout, with the callbacks behaving exactly as they do now: sort, filter, drag, size and notes.

Today most single-argument callbacks in these screens are typed as g12. The parameters of labelledList, screenContent, returnsSection, CategoryTabs and renderNotes take g12. So do the fields of the restart-update holders ScreenContentUpdate and CategoryTabsUpdate. The callback classes all implement g12 and put their logic in a method named i: IllustrationPainter, ModelUpdater, PlacementLambda, FilterChipCallback, SortChangeCallback, KeyPredicate, HeaderStateCallback and StateReducer. Remembered values come back from the composer as Object and are cast to g12 before they are handed on, for example to AssetListLayout.rememberListState, im1.b, onSizeChanged, FilterBar.FilterChipRow, e72.c and g82.l.

The cost shows where the two worlds meet. StateReducer implements both g12 and Function1. TrendReference implements Function1, g12 and v12, and keeps an i that only calls invoke so that it satisfies both. Fields that hold incoming callbacks, such as FilterChipCallback's onLocation and onCategory or SortChangeCallback's onStatusSelected, are already Function1 and Function2 and are called with invoke, while the class itself exposes i. The comment on ContentLambda3 even has to explain that labelledList hands over a g12 where Function1 is expected. Keeping two interfaces for one shape means each new callback has to pick a side.

I will standardise on kotlin.jvm.functions.Function1 instead of making g12 extend Function1 or adding more bridges. Function1 is what Compose's onSizeChanged and the Kotlin callers already speak, and the bridges are the thing I want gone. So each class's i becomes an override of invoke with the same body. The duplicate g12 in StateReducer and TrendReference goes away, along with TrendReference's forwarding i. Every parameter, field, local and cast typed g12 becomes Function1. TrendReference keeps v12, so the cast in front of ProductRules.resolveLabel stays a double cast and only its outer type changes. The e12 and v12 types and the rj, os and mm1 helpers I leave as they are. This work is only about the one-argument case.

The edge cases come from ambiguity. A class that implemented both interfaces must not end up with two methods that disagree. Removing the extra interface and renaming i to invoke leaves one entry point. Once TrendReference's own i is gone, its existing invoke switch, which throws for an unknown kind, is the only path, and that is fine. The composer's changedInstance and remember checks compare instances, not types, so the change of static type should not affect when recomposition happens. I still want to confirm that no code casts these remembered objects back to g12 somewhere else.

Other code has to change in step. The receivers I call into must accept Function1: rememberListState, im1.b, FilterChipRow, e72.c, g82.l, resolveLabel, VirtualFormRows.notesField, and whatever labelledList and returnsSection pass their callbacks to. I need to check each one. The neighbouring form helpers, the virtual-asset composables and the Kotlin batch-operations screen also take or implement g12, and callers of the public functions here pass g12 today. All of those have to move over at the same time, or they stop compiling.

A test should pin down behaviour, not types. FilterChipCallback should send a "location:"-prefixed key, with the prefix stripped, to the location handler and send any other key to the category handler. KeyPredicate should match only keys that start with its prefix and end with its suffix. HeaderStateCallback kind 0 should forward the dragged value to onDrag. SortChangeCallback should still resolve a StatusTab and select it. Each should be invoked through Function1.invoke. A compile-level check that nothing in these screens still refers to g12 completes it.